A tap on a document row, or on its download-format link, can come while the holder's adapter position is unknown. Then the click handler indexes the list with an invalid position and crashes. Such taps should simply be ignored, both in this adapter and the sibling document-upload adapter.

Today the holder's init block attaches listeners to binding.root and tvDownloadDocumentType once. Each listener reads absoluteAdapterPosition when the click happens and indexes oldList with it. That fixes stale bind-time positions. But absoluteAdapterPosition is RecyclerView.NO_POSITION when the holder is detached, pending a layout, or was created and never bound. Indexing oldList with that value throws. I am guarding each listener with an early return when the position equals NO_POSITION, and keeping the click-time read. Clamping the index or caching a bind-time position would report the wrong row, and dropping the tap is the honest outcome. I also update the KDoc so it says such clicks are dropped.

AdapterDocumentUpload has the same two listeners and needs the same guard. A test should pin this down. It should create a view holder straight from the recycler's adapter, without binding it, and perform a click on it. The app must not crash. Afterwards, a normal row pick should still work.